On the detail page, audio playback is fragile. Tapping the main clip and a comment clip in quick succession lets two background threads drive the page's single MediaPlayer at the same time, which can leave icons in the wrong state or crash. One branch clears the player and then reads its position, which always throws. If fetching a net clip fails and no player comes back, the code carries on and crashes. Taps on any clip on the page should take turns on the shared player, and a failed load should show the error state instead of crashing.

The page keeps one `mPlayer` for everything: the header clip behind `rClick` and every comment row's `commentRecord`. Yet each of those listeners builds its own `final Object lock = new Object()`. So the header has one lock and each comment row has another. The comment says outright that the lock only orders taps on the header. The `synchronized (lock)` block also wraps only the click handler. The `new Thread()` it starts then reads and writes `mPlayer`, `lastWaveView`, `isStart`/`isPause`, `currentDuration` and the `1`-suffixed comment flags with no lock at all. Two quick taps, even on the same view, can have two threads doing stop, reset and start on one player at once.

The cure is a single lock for the page. I'll add a `mPlayLock` field and point both the header's and the rows' `lock` at it. I'll also wrap each playback thread's `run()` body in `synchronized (lock)`, so the whole state change for one tap finishes before the next starts. I'm choosing a shared field over making `mPlayer` access volatile or checking state with `mIsLoading` alone. The problem is a sequence of several fields that must change together, and `mIsLoading` is only checked before the lock is taken, so it cannot order anything. Each class owns its own `mPlayer`, so each class gets its own lock. The same edit goes into `BestGirlDetails` and `CommentsMyAdapter`.

While reading the threads I found two crashes in the same code paths. In the branch that stops the current clip, the code sets `mPlayer=null` and on the next lines calls `mPlayer.getCurrentPosition()`. That is a certain NullPointerException. The player is gone, so the saved position can only be 0. I'll set `currentDuration` (and `currentDuration1` for rows) to 0 and keep the `RECORD_PAUSE` message. Second, after `mRecorder.startPlaybackNet(...)` the code calls `mPlayer.setOnErrorListener` right away. If the fetch fails and null comes back, that throws. After the load I'll check for null, reset `isStart`/`isStart1` to true and the duration to 0, send `RECORD_ERROR` for the view, and return. Returning from inside the synchronized block releases the lock, so a failed load doesn't wedge later taps.

One thing I need to check: the click handler on the UI thread also enters `synchronized (lock)`. If a playback thread holds the lock through a slow network prepare inside `startPlaybackNet`, a tap then could block the UI thread until it finishes. The `mIsLoading` early return probably covers most of that window. I still want to confirm where `mIsLoading` is set relative to the thread taking the lock. I'll also look at any listeners or nested threads registered on `mPlayer` inside these blocks. They run later on other threads and won't hold the lock just because they were created under it.

The null-player path leaves `isPause`/`isPause1` as they were and only resets the start flag and duration. That should be enough for the next tap to begin a fresh load, but I'll check it against the three-state logic the comments describe: resume when tagged and paused, pause when playing, otherwise start new. A stale tag on `lastWaveView` could still route the next tap into the resume branch.

For tests I want to pin down three things. Rapid taps alternating between the header clip and a comment clip should end with exactly one view showing as playing and no exception. Stubbing `startPlaybackNet` to return null should produce `RECORD_ERROR` for that view and leave the flags so a second tap retries. The stop-then-pause branch should record a duration of 0 without throwing.